The kitchen shed details screen fails when it fetches the kitchen shed availability data. The call goes to `com.ap.imms.headmaster.KitchenShedDetails(...)` instead of the service built just before it, so the request never goes out properly. Fetching the data should work again so headmasters can view and submit kitchen shed availability.

In `KitchenShedDetails`, the fetch builds a `KitchenShedDetailsReq` from the user name, the description string "Kitchen Sheds availability Data Fetching", the session id and the version. It then creates `apiCall` from `new RestAdapter(KitchenShedDetails.this).createService(ApiCall.class)`. But the `Call<KitchenShedDetailsRes>` comes from `com.ap.imms.headmaster.KitchenShedDetails(kitchenShedDetailsReq)`, a fully qualified reference that resolves to the activity class or package, not to the Retrofit service. That line probably doesn't compile. Even if it did, it would skip the configured `apiCall`, which is then left unused.

The fix is to call `apiCall.KitchenShedDetails(kitchenShedDetailsReq)`. I still need to confirm that `ApiCall` declares `KitchenShedDetails` taking that request type and returning `Call<KitchenShedDetailsRes>`. The `enqueue` callback stays as it is. Other files in this change add an unrelated `getOTPForSanitaryNapkinReceipt` endpoint, so this screen only needs the one-line swap. A test should check that the module builds and that the screen posts through the adapter's service and receives a `KitchenShedDetailsRes` in `onResponse`.